On the nail and other services payment screen, the total-price field can crash the app. If the field is empty and the user taps the pay button, the app tries to parse the blank text and crashes. Typing something that is not a number, such as a lone ".", crashes the text watcher the same way. Both cases should instead show the existing "服务总价必须大于0！" notice and keep payment blocked. Separately, when the minimum-payment request comes back with a non-zero code, the loading view never leaves its loading state. It should show the error state, as it already does when parsing fails.

At present the btn_pay branch calls Double.parseDouble on etTotalMoney's text straight away to compare it against minPay. An empty field therefore throws NumberFormatException and crashes. The afterTextChanged watcher does guard against blank text, but it still parses anything else with no protection. A partial entry like "." or "-" throws, and the same value is then parsed a second time to set totalMoney. The cause is the same in both places: the input is assumed to be numeric.

In the click handler I'll check for empty trimmed text before the minPay comparison. On empty input it shows the same ShowAlertMsg notice the watcher uses and returns. In the watcher I'll parse once into a local value inside a try/catch, and treat both blank text and unparseable text as 0. The existing "<= 0" branch then handles them with the same alert, with btnPay disabled and the button text reset. totalMoney takes that local value, so the second unguarded parse goes away. I prefer this to adding an input filter, because the field can still hold transient text that does not parse. Folding bad input into 0 reuses the path that already exists.

The click guard does not cover text that is non-empty but still fails to parse there. Such input leaves the button disabled through the watcher, so I expect it can't reach the click, but that needs a check.

In the ComTaskResult callback, a null bean or a non-zero code currently does nothing, so requestLoading is left in loading. I'll add an else branch that calls statuesToError, matching the catch path.

Tests should cover these cases:
- Tapping pay with an empty field shows the alert and does not crash.
- Typing "." disables payment and does not crash.
- A valid total such as 120 with a coupon of 20 still yields 100.
- A non-zero response code puts the loading view into its error state.